The MD5 helper's byte-digest method names its input as Windows-1252 bytes, though it hashes any byte array, and the hex conversion and digest code carry needless clutter. I want clearer code whose output is exactly the same for every caller.

Right now `bytesToHex` casts each byte to `int` before calling `Integer.toHexString`. That cast adds nothing, because a `byte` widens to `int` implicitly with the same sign extension. A negative byte still becomes eight hex digits, and the existing substring handling, along with the comment describing it, stays accurate. `digestBytes` names its parameter `win1252Bytes`, which suggests an encoding constraint the method never checks or needs. It also stores the result in a temporary only to return it.

I am only removing the cast, renaming the parameter to `bytes`, and returning `md.digest(bytes)` directly. I keep the read of the `digest` field into a local and the `synchronized` block on that local, because the comment relies on both. Parameter names are not part of a Java signature, so callers need no changes. A test should pin the hex output for input containing negative bytes, including a single-digit value that needs a leading zero. It should also check that two successive `digestBytes` calls on the same input return identical results, which confirms the reset still happens.